In the camera activity, the method that schedules the return to continuous autofocus after a delay is named `startOrientationListener`. Its own log line and the comment at its call site say it requests an autofocus restart. The misleading name makes the focus flow hard to follow. The method should carry a name that matches what it does, with no change in behavior.

`startOrientationListener(int delayMs)` logs "requestRestartAutoFocus(" plus the delay. When `this.handler` is non-null, it removes pending messages with code 5861, which probably come before re-posting a delayed message. It is called in three places. One is the rotation path, where the comment says a rotation schedules the return to continuous focus 100 ms later. The other two are in the autofocus callback, which asks for 5000 or 3000 ms depending on its branches. None of this starts an orientation listener. The orientation sensor is handled separately through `orientationSensor.enable()`, `disable()` and `resetFilter()`, so the current name sends a reader the wrong way.

I'll rename the method to `requestRestartAutoFocus` so it matches the log message. I'll update all three callers and keep the delays and the body exactly as they are. The method is `protected`, so I still need to check that no subclass overrides or calls the old name, because an override would silently stop taking effect. This is a pure rename, so no new test is needed. Any existing check on the log output or the 5861 message scheduling should still pass.